Forum post bodies need a regression test covering the richer content types a post can hold: quoted replies with their author, spoiler blocks with their titles, smilie images whose relative paths resolve to the forum's absolute address, and tweet links that should also yield an embeddable tweet placed after the text that contains them. Without coverage, parsing regressions in these cases go unnoticed.

The parsing rules test class already checks things like DNS server settings and some post parsing, but nothing pins how VozParser.parsePosts handles a post body that mixes a quote, a spoiler, a smilie and a tweet link. I want one compact HTML fixture shaped like real XenForo markup: a blockquote whose title reads "binh said:", a spoiler block whose button says "Spoiler: Giá", and inline text with a link to an x.com status and a smilie image with a site-relative src. The document is parsed with an empty base URI, so the parser itself probably has to resolve relative image paths against the forum host; that is worth asserting directly.

The assertions should pin down behaviour, not layout: exactly one QuoteBlock with author "binh" (the " said:" suffix stripped), exactly one HeaderContainer titled "Giá" (the "Spoiler: " prefix stripped), an InlineImage among the InlineGroup children flagged isSmilie with the resolved absolute URL, and exactly one LinkEmbed with mediaId "12345" extracted from the status path. Including the inline list in the failure message makes a miss easier to diagnose. Only the test changes; the parser probably already supports these cases, and that still needs a check.